The login request code 1010 is hard-coded as a bare number at every place that starts the login screen or handles its result, and so are several login extras. Callers and result handlers can drift apart silently. These values should be defined once and shared.

In OperWebActivityBase, startSaveStars calls LoginActivity2.startMustLogin(mAct, 1010), and onActivityResult switches on case 1010 to call startSaveStars again after a successful login. PkVoteActivity extends this class and also matches 1010. Many other screens use the same literal to start or match the login screen. Some also pass "login_tag" as 0 or 1 and read "login_result_extra" and "login_state" by string. If one site changes the number or mistypes it, the login result is dropped and nothing fails at compile time.

I want one public constant, LOGIN_REQUEST_CODE, on LoginActivity2. Each caller and handler should refer to it instead of its own literal. A compile-time constant still works as a switch case label. It must keep the value 1010 so startMustLogin and any other code that still uses the raw number keep behaving the same. That other code still needs a look. The comments that cite 1010 should name the constant. Files that do not yet import LoginActivity2 need the import. A test should check that a successful login still re-runs startSaveStars and that a cancel still takes the else branch.